The Start driver, which runs the app under Robolectric and plays the user's part, can tap views by id name but cannot fill in a text field. Filling in a field, such as an invite code, is needed to drive screens like the bind-code page interactively. Tests also have to reach past the test harness to do it.

Today Harness offers `tap(activity, name)`, which resolves a view id name through `activity.resources.getIdentifier(name, "id", activity.packageName)`. It has nothing for entering text. BridgeTest works around this by looking up `R.id.et_code` in `Harness.top(activity)`, casting to `android.widget.EditText` and calling `setText` inline. The Start driver reads lines as plain text and only has id names, not `R` constants, so it cannot do the same. I'll add a `type(activity, name, text)` helper next to `tap`. It resolves the name the same way, looks the view up in the top layer, and sets the text. Searching the top layer matters because the field may sit in an overlay.

If the name doesn't resolve or the view isn't an EditText, the call probably fails at runtime. That is acceptable for a test harness, where a loud failure is better than silently doing nothing. I also have to switch BridgeTest's invite-code steps to the new helper, and have Start parse "type <id name> <text>" lines. The bind-code test should keep showing both outcomes: "abc" toasts 邀请码无效 and the page stays on FillCodeFragment, while "123" succeeds.